Several of our component classes, including the coupon-use one, give their app-level providers names that do not match what they supply. The field `serviceProvider` holds the `IRepositoryManager`, `executorProvider` holds the `ImageLoader`, and `componentProvider` holds the `AppManager`. The nested classes `ServiceProvider`, `ErrorExecutorProvider` and `ComponentEntityProvider` are just as misleading. Anyone checking the positional arguments passed to the model and presenter factories has to look up each type to know what is being wired. The fields and classes should be named after what they provide, consistently across these components. Behaviour should not change.

Right now `initialize()` builds one provider for each thing it needs from the `AppComponent`. Some of those providers have names that point at the wrong thing. The `IRepositoryManager` comes from a `ServiceProvider` and is kept in `serviceProvider`. The `ImageLoader` comes from an `ErrorExecutorProvider` and is kept in `executorProvider`. The `AppManager` comes from a `ComponentEntityProvider` and is kept in `componentProvider`. Those fields are then passed by position to `CouponUseModelFactory.create` and `CouponUsePresenterFactory.create`. That presenter call is a raw `(Provider)` cast plus a long argument list, so the names are the only quick way for a reader to tell which argument is which.

The mismatch is a problem because nothing about "executor" or "component" tells you that an `ImageLoader` or an `AppManager` sits in the fifth and sixth places of the presenter call. The javadoc already tries to make up for this with notes like "Supplies the ImageLoader that initialize() stores in executorProvider". That comment only exists because the name does not say it. The other providers here, such as `gsonProvider`, `applicationProvider` and `errorHandlerProvider`, already follow the rule of naming a provider after its type. These three are the only ones that break it.

One option is to add more comments and leave the names alone. That keeps the confusion where the code is read and only explains it somewhere else. So I'll rename things to match the types. The fields become repository-manager, image-loader and app-manager providers, and the nested classes get matching names. I'll also update the javadoc that mentions the old field names so it doesn't go stale. All of these names are private to the class, so nothing outside this file can depend on them.

The main risk is the order of the positional arguments. A careless rename could swap `executorProvider` and `componentProvider` in the presenter call. The raw cast covers only the model argument, so the compiler would catch that swap. So I'll keep each renamed field in exactly the same position it holds now: image loader right after `applicationProvider`, app manager after that, and `couponUseDataProvider` last. The model factory keeps its repository-manager, Gson, Application order. Two more things need a look. The new nested class names must not clash with any imported type of the same simple name. Each class name differs from its field name only by case, which Java allows, but it is easy to misread.

The same pattern is copied into the other component implementations, such as `MyNewProductComponentImpl`, `PhoneModifyBeforeComponentImpl` and `HistoryNewProductComponentImpl`. Each of those has the same three misnamed fields and the same three nested classes. I'll apply identical names in all of them so the components keep matching each other. A text search for `ErrorExecutorProvider`, `ComponentEntityProvider`, `ServiceProvider(` and `executorProvider` should catch any that remain. The `get()` bodies and the NullPointerException behaviour described in the class comments stay as they are.

There is no new behaviour to test, so a test should pin down the wiring. After injecting a `CouponUseActivity` through this component with a stub `AppComponent`, the presenter should receive the stub's `ImageLoader` and `AppManager` in the right slots, and the model should receive the stub's `IRepositoryManager`. A check that a null return from the `AppComponent` still throws NullPointerException would confirm that the renamed nested classes behave the same as before.